In the class filter, deselecting a child category still filters results by that child's cls_id, so the list keeps showing the deselected sub-category. Deselecting a child should fall back to the parent category's filter, so the results match what the user sees selected.

In the child-click branch of ClassLoadItemClickListener, the parent entry at position gets selVisb set to true and the adapter is refreshed. Then the code unconditionally calls ProSelectView.setClsId with the cls_id of clsDataBeans.get(positon1). The existing comment even says this happens when the child was just deselected. So after a toggle-off, the query still targets the child, and the filter disagrees with the UI state.

The fix is to look at the child's selVisb at the point where cls_id is set. If it is true, use the child's cls_id. If not, use the parent's cls_id at position, which matches the parent staying highlighted. I'm keeping this as a ternary on the existing call rather than restructuring the branch. Page reset via setPageNumber to 1 stays as is.

This relies on selVisb being updated before this point, which probably happens earlier in the branch; I still need to confirm that. A test should select a child, deselect it, and check that the cls_id is the parent's. It should also check that reselecting the child gives the child's cls_id again.